On the new friend / join request list, rows sometimes show the wrong buttons or status after scrolling. A row can show a leftover "result" label next to its action buttons, or keep a reject button or click handler from a different request. Each row should always show only the controls that fit its own request type and handling state, whatever row view it reuses.

The adapter binds rows of different kinds into the same recycled view holder. Some branches set visibility for only part of the widgets. The "查看详情" branch hides `reject` but never makes `agree` visible again, and it never hides `result_tv`. The unhandled branch (dealType 0) shows agree and reject but leaves `result_tv` as the last row set it. The type 3 branch only sets the text of `agree`, so its visibility, `reject`, `result_tv` and any click listeners from an earlier bind stay as they were. Once a row view is reused after a handled request, it shows stale state.

I want every branch to set the visibility of all three widgets, `agree`, `reject` and `result_tv`, explicitly. For type 3 I also clear the listeners on `agree` and `reject` so a reused view cannot fire `doResponse` for the wrong item. I am not resetting everything at the top of `convert`, because each branch states its own full state clearly. A test should scroll a mixed list of handled, unhandled, detail and type 3 items and check that each row shows only its own controls, and that tapping type 3 buttons does nothing.